The live-show animator still refers to RxJava through the unclear short names `sh.c_2` and the `util.*` rx helpers. This makes the code hard to read and inconsistent with the rest of the project, which now uses the real RxJava 3 types. Have it use those types and the current helper location.

`LiveShowAnimator` imports `orZero`, `observeOnMainSingle` and `subscribeOnIoObservable` from the `util` package. It also types `doodleDisposable` as `sh.c_2`, an opaque name that is really a subscription handle. Other places like `EnterView`, `EmotionAvatarView` and `UserBadgeViewHolder` are moving to `io.reactivex.rxjava3.disposables.Disposable`. The helper extensions in `app.util2` are being retyped onto `Observable` and `Single`. If this file keeps its old references, it either stays inconsistent or stops compiling once the helpers' receiver types change.

So I point the three imports at `app.util2` and type the field as a fully qualified `Disposable`. That matches the style some sibling files use inline. `orZero` moves with the others, so I need to confirm `app.util2` actually provides it. The places where `doodleDisposable` is assigned and disposed should keep compiling, but I still have to check them. A build is the main test, along with confirming the doodle subscription is still disposed when the animator stops.